The display case tests are weaker than they look. The survival placement test registers only one trigger listener, so it cannot tell whether the put-item trigger honours each listener's item filter or simply fires for every listener. The pick-block tests also take the state from the test level's block map rather than an ordinary block state. The tests should prove filtering and that picked cases carry their data regardless.

Right now survivalPutsOneItemInAndFiresTheTriggers adds a single TriggerInstance whose class_2073 predicate matches DIAMOND, then expects PutItemInDisplayCaseTrigger.INSTANCE.fired to have size 1. With only one listener, a trigger that ignores the predicate and fires for everything would still pass. I want to register a second listener for AXE alongside the DIAMOND one and keep the expected fired count at 1 after inserting diamonds. That pins down that the non-matching listener stays silent. The other expectations stay as they are: use(DIAMOND, 3) returns 2, one item goes into the case, and class_174.field_24478 records DIAMOND first.

In pickedCaseCarriesItsData and caseItemRendererDrawsTheStoredCaseElseAClosedEmptyOne, method_9574 gets level.blocks.get(POS) as its state argument. That couples the test to whatever the fake level holds at POS. It is probably null or a state set up indirectly, which hides whether the picked stack depends on that state at all. I'll pass BLOCK.method_9564(), the block's default state, instead. The tests then check that the stored item comes from the block entity at POS and not from the state argument. This is only a test change. If either test fails afterwards, the production trigger or pick-block path needs a look.